Placing an order with Braintree, or with a method like cash on delivery that has no in-app payment, never saves it. The save request goes to an empty address, so no order is created and the checkout can't go on. Both screens should save the order.

In PlaceOrderBraintree, saveorder posts the order JSON to saveorderurl. Nothing in the class assigns that field, so it stays "" and the request goes nowhere. The setup block already assigns finalordercheck to the checkout/additionalinfo endpoint, but saveorderurl gets no such assignment. ProceesOrder has the same gap, and its own comment says the url stays "". The simplest fix that matches the existing style is to assign saveorderurl to the checkout/saveorder endpoint next to finalordercheck in each screen's setup. I'll also correct the Javadoc on saveorder and remove the now-wrong comment in ProceesOrder. A shared constant would cut the duplication, but each class already hardcodes its own finalordercheck, so I'll stay consistent.

Tests should open each screen with the payment method saved on the cart. For cashondelivery, ProceesOrder should save one order, empty the cart's items and open Ced_ViewOrder with that order's id. For Braintree, the order should exist before payment, and the warning view should be visible.